Several test classes each keep an identical private helper that digs the text out of the latest toast through the app's custom toast view. The duplication makes the tests noisy and fragile. Tests should read the last toast's text through one shared helper, with the same assertions.

Right now WelcomeActivityTest, DynamicActivityTest, NaviActivityTest, SearchActivityTest, CourseInfoActivityTest and PublishActivityTest each define their own private static toast(). Every copy does the same thing: it takes ShadowToast.getLatestToast(), looks up R.id.toastContent in its view and returns the TextView's text. ToastUtil draws the message in a custom view, so the plain Robolectric text lookup is probably not enough, and that knowledge is now spread over many files. If the toast layout ever changes, every copy breaks.

All these classes already extend JobTest. That is the natural place for a single toastText() helper, so each copy can be deleted and each call site switched to the shared name. AccountTest also calls toast() at its call sites, so those calls switch to toastText() as well. Imports of ShadowToast and TextView may become unused in some files and need a look. The assertions stay as they are; the helper only has to return the same string the old copies did.